The game board screen still calls the letter-puzzle components and click handlers it was first written against: the answers grid, the hint and action buttons, and the per-screen click singletons for the top bar, buttons and loading overlay. Those entry points have been reorganised into a grid screen, a hint-button component and shared no-op actions, and the loading indicator has already moved over. The board should use the current components so it builds and looks and behaves as before: same title, same grid contents, both bottom buttons at normal size, and an overlay that still absorbs clicks.

Today `GameBoardContent` shows a fixed "Уровень 56/750" top bar through `GameTopBarKt.GameTopBar`, with `TopBarStartAction` and `TopBarEndAction` as its two actions. It passes `wordsAnswerData` to `AnswersGridKt.AnswersGrid`. In the bottom row it renders `HintButtonKt.HintButton` and `ActionButtonKt.ActionButton`, both sized by one local `ButtonSize.Normal`. It then lays a full-width clickable overlay wired to `PreviewOverlayClick`. None of these handlers appear to do anything beyond exist as singletons. The loading indicator content has already swapped its own overlay handler for a shared empty action, so this screen is probably one of the remaining callers of the old names.

The fix is a rewiring and should not change the design. The top bar keeps its literal title, its numeric arguments and its `224646` flags, and takes the shared no-op actions in place of the dedicated start and end actions. The grid call moves to `WordGridScreen.WordGrid` with the same list and the same `8` flag, so duplicates still reach the grid unchanged. The hint button becomes `HintButton.Render(buttonSize, …)`. The second button is now drawn by `HintButtonKt.hintButton`, which takes a `GridSize` rather than a `ButtonSize`, so I pass `GridSize.Normal`. The overlay's clickable modifier keeps `false, null, null` and the `6` mask and only changes its handler. The `54` and `438` flags stay the same.

I considered keeping the two buttons tied to one shared value, as the current comment says. The two calls now take different enum types, though, so one variable cannot feed both. I could add a mapping from `ButtonSize` to `GridSize` for a single call site, but that seems like too much. So I state plainly that both buttons get the Normal size and update the comment, since the old claim about resizing together would no longer be true. The risk is that `GridSize.Normal` may not produce the same dimensions as `ButtonSize.Normal`, and I still need to check that before trusting the layout. I also need to check that `NoOpActionQ`, `NoOpActionR`, `NoOpActionU`, `EmptyAction2` and `EmptyAction3` really are empty `Function0`/`Function1` shapes that match each parameter, and that nothing else in the project still depends on the old handler classes or the old grid and button entry points.

The imports follow from this. `ActionButtonKt` and `AnswersGridKt` go. `GridSize`, `HintButton` and `WordGridScreen` come in. `HintButtonKt` and `ButtonSize` stay. The other composer grouping around these calls, including the replaceable-group keys and the order of closing groups, stays as it is so the composition structure does not shift.

A test or preview check should pin down a few things. The top bar shows the literal title and its actions do nothing when tapped. The grid receives the sample list with its duplicates. Both bottom buttons render at the normal size, with the second one disabled by the `false` argument. The overlay still covers the board and absorbs clicks without side effects.